After a theme is deleted from the theme list, or moved to the top, the dark-mode, light-mode and selected badges can appear on the wrong previews. Each marker should stay on its own theme, and a deleted theme's marker should be cleared.

The adapter keeps darkIndex, lightIndex and selectedIndex as positions. computeShift and adjustIndex keep them correct when the list changes. computeShift now returns the sign of current minus target. Reading it as the amount added to a stored index after removing the item at current, that is wrong in two of the three cases. Removing an item after the target gives +1 when it should give 0. Removing one before the target gives -1, which is right only by luck. Removing the target itself gives 0 when the index should become -1. So I make it return 0 for an unset target or current > target, -1 - target for current == target (the sum is -1), and -1 otherwise.

adjustIndex reads like moving the item at current to position 0. Its current == target case already gives 0. But any target before current must also move down by one, and anything after stays put. I use target in 0 until current, so -1 is left alone.

Separately, the state assignment on the preview binding becomes a setState call. That probably follows a change to how the binding exposes state, which I still need to check. Tests should cover removal before, at and after each index, -1 targets, and moves to the top.